The change-game button in the voice game prepare view opens the old change-game dialog. That dialog is fed the game status and is not told the room's current welveRenType. The switch and exit actions also go through view-model helpers instead of the room-level requests they should send. Pressing the button should open the settings dialog, pre-filled with the room's game type, welveRenType and game mode. Confirming should send a change-game request for the current room. Exiting, when the user is not ready, should send a leave request for the current room. Without this, players cannot reliably switch or leave the game from this screen.

Today the change-game click calls VoiceGameDialogs.showChangeGameDialog with the room's game_type, the config's gameMode, the current gameStatus and the context. An inline lambda forwards the picked game type and match item to onRoundSelected. That method launches VoiceGameRoomViewModel.changeGame on the view-model scope. The exit path in onExitClick similarly launches VoiceGameRoomViewModel.exitGame, unless the user is already ready, in which case it shows a toast. The send block used for switching also needs rework: it builds a full start request around the shared gameId. What the room needs is a type 3 change-game request (modWelveRenTypeReq) keyed by the room id. Leaving likewise has to go out keyed by roomId rather than gameId.

I will switch the click to VoiceGameDialogs.showSettingDialog, passing game_type, vm.state.config.welveRenType, gameMode and the context. The gameStatus argument goes away. The doc comment on onRoundSelected already describes it as the DualTargetInvoker mode 1 confirm, and the exit button already uses the BuyCardClickListener2 action-object style. So I will hand the dialog a DualTargetInvoker(this, 1) instead of a lambda, which keeps the callbacks consistent. onRoundSelected will launch GameStartSendCoroutine(view, gameType, matchInfo), and the exit branch will launch GameCodeSendCoroutine(view). Both send blocks read the room id from shared state when they run, not when they are constructed, so a room change between click and dispatch is picked up. Whether changeGame and exitGame are still used anywhere else needs a look before anyone touches them.

The ready check in onExitClick stays as it is. A test should cover four cases. The setting dialog receives the current game_type, welveRenType and gameMode. Confirming sends exactly one type 3 request carrying the room id, taken at dispatch time. Exit while ready shows please_cancel_ready_first and sends nothing. Exit while not ready sends the leave request for the current roomId.